The pending-login codes in LoginPendingManager are named by slot number, such as pendingCodeSlot5, pendingCodeSlot7 and pendingCodeSlot2Alt. From the name alone a reader cannot tell which deferred action a code stands for. In the base activity's post-login handling, you have to know by heart that slot 5 and slot 7 resume a VIP payment and that "slot 2 alt" (value 13) opens the invite-code page. These codes should carry names that say what they resume. Every place that sets or checks them should use the new names, and the numeric values and behaviour must stay the same.

Today BaseFragmentActivity's onEvent reads the pending code after login. If the code is pendingCodeSlot5 or pendingCodeSlot7, it reads the pending path and, when that path is not empty, passes it to PaymentMethodActivity.startFromJson. If the code is pendingCodeSlot2Alt, it starts InviteCodeActivity. In event case 4 it clears the code back to pendingCodeDefault, and clears the args, but only when the code is slot 5 or slot 7. The logic is correct. The names are what hide it: a comment has to explain that all three targets are jumps, and "Slot2Alt" even suggests a link to value 2, which it does not have because its value is 13.

I am renaming the constants to reflect intent. Slot 5 becomes PENDING_CODE_VIP_PAYMENT, set from VipActivity and VipFragment. Slot 7 becomes PENDING_CODE_VIP_DIALOG_PAYMENT, set from VipDialog. Slot 2 Alt becomes PENDING_CODE_INVITE_CODE, set from QuotaPromptDialog. While I'm in that class, I'm also naming slots 1–4, 8 and 9 after the callers that set them. Those are the H5 design, personal space, team space, business data and AI avatar/creator records. I'm leaving pendingCodeSlot6, pendingCodeSlot12 and pendingCodeDefault alone for now, because I haven't confirmed what they drive. The values stay exactly the same. That matters because PENDING_CODE_REFRESH also equals 2, the same value as the personal-space code, and I'm not untangling that overlap here.

These are plain public static ints, so every reference has to move together or the build breaks. That covers the VIP screens, QuotaPromptDialog, AIAvatarMakeActivity, MineFragment, and probably other callers I still need to search for. I'm also updating comments that mention "slot 8" or "slot2". No behaviour changes, so compiling is the main check. A useful test would set each renamed code, fire events 0 and 4, and confirm the same jump and reset happen as before.